In the session list, to-do task sessions fall into the unknown-type branch. They show the default portrait and no user state icon, but their title is never set, so the row has no proper name. A to-do session should display its last message title the way the room-manager session does.

In SessionHolder, the fallback branch handles conversation types that have no dedicated rendering. It sets avatarIV to the default contact-card portrait and hides userStateIV. For exactly one type, Constants.SESSION_TYPE_ROOM_MANAGER, it then sets titleTV from sessionInfo.getLastMsgTitle(). Sessions of type SESSION_TYPE_TODO_TASK also land here, but they miss that title assignment, so titleTV probably keeps whatever text the recycled view last held. I assume the constant already exists because other code uses it; that still needs a check.

The smallest fix is to widen the existing condition so it also matches the to-do type, and to update the comment to match. I'm not adding a separate branch, because the avatar and state-icon handling in this branch already suit the to-do session. A test should bind a to-do session and a room-manager session and check that each title equals its last message title. It should also bind some other unknown type onto a reused holder and confirm the title logic is unchanged.